The SQL primary-key classes, including the one identifying a stored procedure, still compile against the old WST RDB model packages under org.eclipse.wst.rdb.internal. Those types now live in the Data Tools modelbase packages, so the code must build against the new location without changing behaviour.

This procedure key class imports Procedure, Routine, SQLRoutinesPackage, Database and Schema from the org.eclipse.wst.rdb.internal.models.sql routines and schema packages. It uses them with EClass and EObject to pin down a procedure inside its schema and database. The same model types now come from org.eclipse.datatools.modelbase.sql, under the same subpackage names, routines and schema, and with the same class names. So I only need to change the import prefix. The class body stays as it is, assuming the member signatures it uses are unchanged in the new packages, which is worth checking where it compiles.

I could add some adapter layer, but that would be wasted effort when the class names match one for one. The sibling key classes for routines, UDFs, schemas, tables and sequences, and the model visitor, get the same import swap. The plugin manifest dependencies probably need updating as well. A useful test builds a procedure in a schema from the new packages and checks that the key still finds it.